The favourite-radio selection step of onboarding builds its grid from a ConcatAdapter. It relies on a span-size lookup and an item decoration from a grid-widget package. Other screens use similar helpers from other packages under other names. The teardown that detaches the list adapter is also written differently from fragment to fragment. I want this screen, like its sibling screens, to use one shared set of ConcatAdapter list helpers and one consistent binding-teardown form, so the screens stay uniform and easier to maintain. Grid layout and cleanup should behave as before.

Today this fragment makes a GridLayoutManager with nbSpan columns. It sets its spanSizeLookup to an AdapterSpanSizeLookup with a default of 1, and it adds a ListItemDecoration. Both are fed a lambda that casts list.adapter to ConcatAdapter and returns its adapters. Because that lambda runs at layout time, both follow whichever ConcatAdapter is attached. The binding delegate gets a second positional lambda that sets it.list.adapter to null. That stops the list from holding the adapter, and through it this fragment as click listener.

The sort step uses a SectionDecoration for the same job from yet another package. I am moving every screen to the shared recycler.concat.util helpers. ConcatAdapterSpanSizeLookup walks the adapters in order and subtracts each itemCount until the position falls inside one. It then asks that adapter for a span size with the local position, but only if the adapter is a SpanSizeLookupProvider. Otherwise, or past the end, it returns the default. I keep the same default of 1 and the same lambda, so only the type names and imports change here.

For the binding I pass the teardown as onViewDestroyed = { … } by name. The other fragments are being moved to that named form with it.list, and positional use probably risks binding to a different parameter. The companion fragments, including the one that used onDestroyView and the ones with receiver-style trailing lambdas, change with it.

A check should pin down three things. Rows of an adapter with no span provider take span 1. The stepper and the station grid keep their layout. The adapter is null after the view is destroyed.